The directory screen's tests only check that a search narrows the list to a matching contact. Nothing checks what happens when a search matches nobody. We need coverage confirming that the list then empties and the "no results" state appears in its place, not the plain empty view, so a regression here gets caught.

The existing directory test signs in, opens DirectoryActivity, waits for the view model's contacts, types into searchBox, taps applyButton and checks that one contact with employee number E1002 is left. I want a sibling test for the no-match case. It signs in as "nimal", waits until the contacts list holds 3 entries, then searches "zz", which should match nobody. I use SignInFlow.idleUntil to wait until contacts is empty, then TeamFlow.frame() so the layout catches up before reading visibility.

The layout has two empty views, emptyStateView and emptyView. The test must pin down which one shows: emptyStateView should be VISIBLE and emptyView GONE. Checking only that the list emptied would miss the case where the wrong placeholder shows. I compare both values as one list so a failure reports both together. I need to import android.view.View for the constants. The team contact test already follows this empty-then-frame pattern with mEmptyLayout, so I mirror it.